The app crashes when it is launched with the AmsClientID and AmsClientSecret extras but without the AMSEnvironment extra. It should fall back to the app's default environment. Separately, startup can hang on the `su` check when that process waits for input. Launch should neither crash nor stall.

When the intent carries AmsClientID, the code reads AmsClientSecret and AMSEnvironment with `!!`. A caller that passes the credentials but no environment gets a NullPointerException before `AppLog.setup` even runs. The client ID and secret are required, but the environment has a sensible default in `AppConstants.environment`. So I'll use an elvis fallback to that instead of `!!`, rather than adding a separate containsKey check. I keep `!!` on the ID and secret. A test should launch with only the two credential extras and check that setup goes ahead with the default environment.

The `su` check calls `Runtime.getRuntime().exec("su").waitFor()`. If a `su` binary exists and starts an interactive shell, it keeps waiting on stdin, which we never close, so `waitFor` can block the main thread indefinitely. Closing the process's `outputStream` right after exec sends EOF, so the shell exits and `waitFor` returns. The try/catch still maps an exec failure to false, so the result is unchanged. Whether stdout and stderr should also be drained still needs a look.